On the transactions screen, tapping the action button or the filter crashes the app, because both click listeners throw an unsupported-operation exception. The action button should leave the screen, the same as pressing its back button. The filter should ask for the transaction history again. Until then, users cannot use either control without a crash.

Right now ScreenClickListener.onClick throws UnsupportedOperationException for kind 0 and kind 1, so any tap on the action button or the filter ends in a crash. Only kind 0 and kind 1 are meant to be handled; the default branch stays an IllegalArgumentException. The listener holds a flow. For this screen it is a BaseController whose parentScreen is a TransactionsScreen. That screen now creates its own backButton and loadingIndicator in its constructor. The simplest approach is to reuse the screen's existing streams instead of adding a new path. For kind 0 I push the view into backButton.clicks. For kind 1 I push kotlin.Unit.INSTANCE into history.loadMore.

That loadMore stream probably already maps to the presenter's REQUEST_SERVICE through SwitchCallbacks case 4. The list binding also fires it once when it is shown empty, so the filter tap and the first load should go through the same request. The casts assume the flow is a BaseController showing a TransactionsScreen, which holds for mode 1 of the presenter. Any other use would throw ClassCastException.

Tests should pin down three things. Kind 0 emits the clicked view on backButton.clicks. Kind 1 emits one Unit on history.loadMore. An unknown kind still throws.